The custom view constructors across the UI package are marked with an unclearly named in-house annotation, `unnamed.DefaultArgs`, even though they are the familiar overload pattern for Android view constructors. Readers can't tell what it means. The constructors should carry the standard Kotlin annotation that states their purpose plainly.

In GroupItemView the three constructors (context; context plus attrs; context, attrs and defStyleAttr) are each tagged with `@DefaultArgs` from an unclear `unnamed` package. The two shorter ones delegate to a synthetic constructor with a mask and a `DefaultConstructorMarker`, which is how Kotlin default parameters look from Java. That annotation exists to mark exactly this, so `kotlin.jvm.JvmOverloads` is the honest name. I'll swap the import and the three annotations and leave the constructor bodies and the delegation calls alone. The `DefaultConstructorMarker` import stays because it is still used.

The same rename applies to the other views using this pattern: GpsPathView, CustomVideoView, PressView, PressTextView, PressLinearLayout, PressImageView, PressSelectTextView, RecStatusTextView and TimeClipSelectView. Afterwards I should search for any remaining `DefaultArgs` references before deciding whether the old annotation can go. Behaviour shouldn't change. A build that compiles, plus inflating each view from XML, is the check that matters.